The loyalty screen's composable body goes through a homegrown layer of composer, node-setter, modifier and layout helpers instead of talking to the Compose runtime and UI toolkit directly. That layer duplicates what Compose already provides, hides what each call does, and pulls in unrelated helpers from odd places. I want this screen to drive composition with the standard Compose runtime and UI APIs. Rendering and recomposition must stay exactly as they are: the same sections and the same conditions, and remembered click handlers must still be reused across recompositions.

Right now the body of `LoyaltyScreenContent` casts the composer to a local `ComposerState` and routes everything through wrappers. `shouldRun` decides whether to compose or skip. `startGroup`/`endGroup(Boolean)` open and close both groups and nodes. `ComposeOps.applyProperty` pushes measure rule, locals and modifier onto the node via `NodeSetters`. `ModifierMaterializer`, `ColumnRules`, `Placements` and `Alignments` build the column. The structure itself is sound: an outer column, then either the member path or a header column, then a sections column with history, banner, prizes, benefits and menu. The problem is only the indirection.

Each wrapper maps cleanly onto a runtime call. `startGroup` becomes `startReplaceGroup`. `endGroup(false)` becomes `endReplaceGroup()`. `endGroup(true)` closes a node, so it becomes `endNode()`. `startNode`/`reuseNode` become `startReusableNode`/`useNode`. `isInserting` becomes `inserting`. `remembered`/`updateRemembered` become `rememberedValue`/`updateRememberedValue`. `hasChanged`/`hasInstanceChanged` become `changed`/`changedInstance`, and `skipGroup` becomes `skipToGroupEnd`. Property application becomes `Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.SetX)`, and materialization becomes `composer.materialize(modifier)`. The skip check I spell out inline as `changed || flags and 1 != 0 || !skipping`. That states what `shouldRun` was meant to express without hiding it. Placement and alignment become `Arrangement.Top` and `Alignment.Start`, and the measure policy comes from a `columnPolicy` helper. `Updater` and `materialize` are internal to Compose, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and opt-ins for the internal and experimental APIs.

I could keep a thin facade and only retarget it underneath. But that keeps the same opacity, and the whole point is that the code reads as plain Compose. Aliasing the imports (`Composer as ComposerState`, `ColumnScope as ContentScope`, `Modifier.Companion as EmptyModifier`) keeps local names stable, so the bodies change only where the API differs.

The risk is group balance. Every group key stays the same, including the shared empty-branch key 1427250042, so the slot table shape is unchanged. In the non-member branch, the header column is opened as a node, so its first close must be `endNode()` and the second `endReplaceGroup()`. The order matters. The sections and outer columns close with two `endNode()` calls at the end. The empty-menu path must still start and end a group. The banner branch keeps its inner group for both the redirect and no-redirect cases, and without a redirect the action is still null.

Collaborators move too. The spacer calls go to `Spacers.verticalSpacer` with the same arguments. String lookups go to `StringResources.stringResource`. The header modifier becomes the `paddedModifier(false)` extension. The member and header content calls both go to `scoreCard`. The disclaimer and benefits calls go to `levelDisclaimer` and `levelBenefits`, and the banner model becomes `Banner2` aliased as `Banner`. I still need to check that each of these exists elsewhere and matches the parameters and flags passed here. The `scoreCard` call is one example, and `levelDisclaimer` now takes three arguments where the old call took six. `ArgumentAction`, `ArgumentCall`, `sectionTitle`, `menuRow`, `noPrizesNotice`, `prizeChips` and `banner` are now referenced unqualified, so they have to resolve in this package.

A test should compose the screen for member and non-member users. It should check that the history row appears only when userName is set, data is present and isEnrolled is exactly true. It should cover the banner with and without a redirect, and prizes that are null, empty or populated, with and without showEmptyPrizes. It should cover an empty menu and a populated one. It should also confirm that recomposing with unchanged callbacks reuses the remembered handlers, and that toggling isMember does not unbalance groups.